The LuckPerms integration is wordier than it needs to be, and it is being tidied across the hook, the panel and their test. In the hook, the warning logged when LuckPerms is enabled but its API cannot be loaded should read more directly. The rank display-name fallback should be simpler, and leftover imports and comments should be dropped. Rank output must stay the same, so existing players and panels see no difference.

Today `create` loads the LuckPerms service and, when it is missing, logs "LuckPerms jest włączony, ale jego API nie jest dostępne" and returns null. I want the shorter "Brak API LuckPerms mimo włączonej wtyczki", which says what is wrong first. The rank lookup picks the group's display name and falls back to the group name through `Objects.requireNonNullElse`. That is the only use of `java.util.Objects` here. A plain conditional on `getDisplayName()` reads just as clearly and lets the import go. It calls the getter twice, which is harmless for a cached display name. The null-user, null-group and "default" group paths still return null, and the color meta handling stays as it is. The one-line doc on `groups` only restates the method name, so I drop it.

This is part of a wider cleanup. The panel's permission check and lookups are being flattened, and the test is trimmed to match. The test still needs to pin down that a group with `displayname.VIP` and `meta.color.gold` shows up as rank name "VIP" with color "#FFAA00". That proves the fallback did not change the output. A group without a display name should still show its plain name.